On the camera page, if the user taps login and then leaves before the server answers, the late success reply still starts video playback on a page that is gone. After leaving, a late login success should do nothing. Debug logs for login and registration also print the submitted form fields, including the password. They should print only the URL.

Right now the handler in EzvizVideoActivity calls showVideo() for message 2 no matter what state the activity is in. The login request runs on a background thread and posts message 2 when it finishes. If the user presses back while it is still running, the reply arrives after the activity is finishing and playback gets set up anyway. The fix I'm going with is to check isFinishing() inside case 2 and skip showVideo() when it returns true. Messages 1 and 3 only show application-context toasts, so I leave those cases alone. The other option would be removing pending messages or cancelling the thread in onDestroy. That touches more code, and a message already in the queue could still get through, while the check runs right where the message is handled.

Separately, the Logger.d line that builds the URL plus nameValuePair.toString() writes the password into the logs. RegisterActivity has the same line. Both should log just the URL.

For the test, in cameraAccountRules: set a valid password, click the login button, and call onBackPressed right away. Wait until accessToken is populated, which shows the reply came back. Then idle the main looper and assert that R.id.videoview is still missing.